The wrapper exposes the earbuds' touch lock under several duplicate names. There are separate observe, refresh, read and set functions for "touch control" and for "dual mode", all bound to the same lock. Collapse these into one set of touch-lock methods so both screens use the same names and nothing drifts apart.

Today ZoundGattWrapper has two families of methods over the single touchLock characteristic. The touch-control screen uses observeTouchControlState, refreshState and setTouchControlEnabled. The earbud settings controller uses observeDualMode, readTouchLock and setDualMode. refreshState and readTouchLock both just call touchLock.reset(), and both observe functions return touchLock.stateObservable. The only real difference is the name, which hides that dual mode and touch control are the same lock. I am replacing them with one set named after the characteristic: observeTouchLockState, resetTouchLock and setTouchLock. The comment about dual mode moves next to the controller's observeDualModeEnabled, where the alias actually lives.

In TouchControlViewModel the behaviour must stay exactly the same. It keeps inverting the observed value and sending !isEnabled when setting. The settings controller keeps passing enabled straight through. Any other callers of the removed names still need a look. A test should pin down that both screens see the same stream, and that the view model's inversion survives.